Player data saves can overlap, with async and sync saves running at the same time. An older snapshot that reaches the file lock late is written over a newer one. That rolls data.yml back and quietly loses recent player changes, such as blocked-list updates. The newest snapshot taken should always be the one that ends up on disk.

Right now the code builds a YamlConfiguration snapshot and hands it to write(), which takes fileLock so two saves never interleave. The comment there claims "the later snapshot wins", but the lock only serialises the writes. It does nothing about their order. If an async save takes its snapshot first, and a sync save takes a newer one and gets the lock first, the async thread then writes its stale snapshot last and overwrites the newer data.

The cheapest fix is to record the most recent snapshot in a volatile field when the snapshot is built. Inside the lock, write() returns early unless the snapshot it was given is still that latest one. A stale snapshot is then dropped rather than saved. The newest save always writes itself, so dropping costs nothing. A sequence number would also work, but identity comparison is enough. The field is set at snapshot time and not at write time, so "latest" means the newest data, not the newest lock holder. The snapshot is also probably built on the main thread, which would rule out a race between setting the field and taking the snapshot, but I still need to confirm that. A test should take two snapshots, write the newer one and then the older one, and check that the file holds the newer contents.